Several store tests wait for the pay screen to be ready by repeating the same condition inline: a payment exists and the order id is not empty. Each copy can drift from the others. I want one shared readiness check for the pay screen, so that every test waits on the same definition.

In VipDialogFragmentTest, PayOrderActivityTest and CreateOrderActivityTest, the wait before tapping payMoneyBtn is written out inline as `payment != null && !orderId.isEmpty()`. In VipDialogFragmentTest it also carries a trailing comment saying that the pay button refuses until the order is in. That condition is knowledge about PayOrderActivity, not about any one test. Duplicating it means that if the activity's notion of "ready to pay" changes, each copy has to be found and fixed separately.

StoreFlow already holds shared flow helpers such as startedScreen and tapRecyclerRow, so a static predicate `payable(PayOrderActivity)` fits there. I'll move the comment into its Javadoc. Every call site becomes `waitUntil(() -> StoreFlow.payable(pay), 10000)`, and the timeouts and the rest of the assertions stay as they are. Behaviour must not change: the predicate keeps the exact same null check and empty check. The existing tests passing unchanged is enough to pin that down.